The classic tech confirmation dialog binds its buttons and text fields through an `R.id_2` resource class. That is not the project's normal `R.id` namespace, so the dialog's view references do not match the IDs the rest of the build produces. This probably breaks compilation or view lookup. The dialog should bind its OK/cancel buttons and its customer, package, duration and amount fields against the standard view IDs, so it builds and shows correctly.

Right now `ClassicTechConfirmationDialog` declares eight `@BindView` fields: `mOkayBtn`, `mCancelBtn`, `mCustomerId`, `mName`, `mAddress`, `mPackage`, `mDuration` and `mAmount`. Each one points at `R.id_2.*`. It is unclear why the nested class is called `id_2`. Everything else here resolves views through `R.id`, for example the `ActivityInternetPaymentBindingImpl` data binding, which uses `R.id.amount_edt` and similar IDs. So the dialog is the odd one out. I could add an `id_2` alias somewhere to keep it compiling, but that would keep a nonstandard namespace alive for no benefit. Pointing the annotations at `R.id` with the same member names is the direct fix.

The ButterKnife companion `ClassicTechConfirmationDialog_ViewBinding` carries the same `R.id_2` references in its `findRequiredViewAsType` calls. It has to change in step, or the two will disagree. The layout for the dialog still needs a look to confirm it really declares every one of the `cltech_confirmation_*` and `btn_cltech_confirmation_dialog_*` IDs. If any is missing, `findRequiredViewAsType` will throw when the dialog inflates. A test should open the dialog and check that all eight fields bind to non-null views of the expected Button or TextView type.